The PLC real-time data screen can crash with a null pointer error when the device info object, or its status code, is missing. This happens while building the displayed data, and also when a connection attempt fails. The screen should keep running in these cases and show no online state instead of crashing. Setting the frame head from the device number should also use the screen's shared path.

When the screen builds the data map, it calls deviceInfo.getStatusCode().endsWith(...) twice and then puts the raw status code into "onlineState". Nothing checks deviceInfo or the returned string first, so either being null throws. The failed-connect branch in the public-address read has the same problem: it writes port "?", the error message and "45056" onto deviceInfo without a null check. I read the status code once into a local that is null when deviceInfo is null. Each suffix test then requires it to be non-null. The fallback puts that local into the map, so a missing code gives a null "onlineState". The existing comment already says missing keys go through as null values, so that fits. The failure branch becomes an else-if on deviceInfo being non-null. When there is no device object, it simply records nothing.

In the head setup, the guard already checks deviceInfo and an empty device number. It then parses the number inline and casts to a byte. I replace that inline call with syncDeviceHead() so the head is set in one place. I still need to confirm that this method keeps the same low-8-bit behaviour the comment describes ("300" gives 44). I also need to check how it handles a number that does not parse. Tests should cover a null deviceInfo, a null status code, both suffixes, an unknown code passed through, and the failed-connect path with no deviceInfo.